The gatekeeper screen handles scan trouble badly. A scanned text like "Ana_Horvat", with a name but no number after the underscore, should give ticket id 0 instead of failing, so it falls into the existing "not from the app" path. When the scanner reports an error, such as finding no code in a picture, the gatekeeper sees nothing. That error should show as a toast so they know to try again.

The gatekeeper test already checks that "Ana Horvat_101" splits into the name and id 101, and that a foreign text like "https://example.org" gives an empty name and 0. It does not cover a text that has the underscore but something other than digits after it. getIdFromQrCode probably converts that part straight to an integer, so "Ana_Horvat" would probably throw instead of giving 0. I want that case to end in 0, which the rest of the flow already treats as "Kod nije iz aplikacije" and "Ulaznica nije valjana". A lenient parse that falls back to 0 fits the existing convention better than a new error state. The name for this case is not pinned, so I only assert the id.

The second gap is the scanner's error callback. It probably gets dropped today, so a failed decode leaves the gatekeeper staring at an unchanged screen. I want the scanner's own message passed through as a toast rather than mapped onto the ticket error texts, because a failed read says nothing about whether the ticket is valid. The test feeds the scanner view a blank 40×40 bitmap through its picture property and clicks it. It lets the device settle and then checks that the latest toast reads "No code in the picture". I still need to check how the activity registers its scanner callbacks to find where the error is currently handled.